The per-quote listeners in the category quotes list refer to the row holder as CategoryQuotesAdapter.FavoriteCallback. That name is misleading, and the listeners should use the adapter's real row view holder type. The goal is for the share menu, download and like handlers to compile and read clearly against one consistent holder type.

ItemShareMenuListener keeps a field and takes a constructor parameter typed as CategoryQuotesAdapter.FavoriteCallback. That type is really the row view holder the adapter passes in. The sibling listeners do the same: ShareMenuClickListener, CategoryReloadTask, CategoryLikeListener and the counter click listeners. ShareMenuClickListener passes its holder straight into this constructor and anchors a PopupMenu on the holder's share button. So the types have to agree between these two files, or the hand-off fails to compile.

The fix is to retype the field and the constructor parameter as CategoryQuotesAdapter.QuotesViewHolder. The menu handling logic stays as it is. I considered keeping FavoriteCallback as an alias, but that would leave the misleading name in place, so every listener moves together. I still need to check that the adapter defines QuotesViewHolder and that whatever onMenuItemClick reads from holder exists on it. A compile of the list package is the main check. A useful test is that tapping share opens the menu anchored on the row and that menu item taps act on that row's quote.